The model table editor shows the elements that exist when it is opened, but it never refreshes afterwards. A diagram created in the project while the table is open does not appear until the editor is reopened. The table should follow the model as it changes, so that it always shows current rows.

Today ModelTableEditor.initialize builds a JTable over a fresh ElementTableModel and opens the frame, and nothing after that tells the table model about changes. Its rows are probably computed from the element whenever Swing asks. Even so, Swing never learns the row count changed, so the table keeps its old height and row set. A new diagram added under the namespace therefore stays invisible.

I'll keep the table model in a field and have the editor implement EntityStoreListener. It registers with the project's document through addDiagramElement, which is presumably how diagram views get change notices; that registration mechanism still needs a look. Each entityStoreChanged event calls fireTableDataChanged. I'm not going to diff individual changes; a full refresh is simple and the table is small. I also hold onto the document so that closed() unregisters from that same document even if the current project changes, then calls super.closed(), so a closed editor does not leak or keep receiving events. The test opens the table on the current model, selects the root row in the project tree, and creates a sequence diagram through the command. After validating, it asserts the table is exactly two rows high.